The player screen does not respond correctly to layout changes. Each layout listener mode should reach its own handler in PlayerFragment, but the forwarding methods do not line up with the handlers that do the work. Two separate routes, one meant for the seek bar and one for the seek-time bubble, end up in the same generic handler, so one of those views is probably positioned wrongly after a layout pass. The content (track card) and root views go through loosely named handlers. Each listener mode should reach the handler for its own view, with coordinates passed through unchanged.

PlayerFragment has static forwarding methods that LayoutChangeListener calls by mode. Today dispatchPlayerContentLayoutChange calls onPlayerContentLayoutChange and dispatchPlayerRootLayoutChange calls onPlayerRootLayoutChange. Both dispatchPlayerLayoutChange and invokePlayerLayoutChange call the same instance method, onPlayerLayoutChange. So two listener modes that are attached to different views share one handler. That handler cannot tell whether it is reacting to the seek bar or to the seek-time bubble, which is probably why one of them is laid out wrongly. The listener's switch is also out of step. It names handleLayoutChange, forwardCreateViewInsets2, invokeLayoutChange and a static onPlayerLayoutChange, none of which match the dispatch methods I am working with.

I will point each forwarder at a handler named for its view. The content route goes to onTrackCardLayoutChange and the root route to onRootLayoutChange. The default route, dispatchPlayerLayoutChange, goes to onSeekTimeBubbleLayoutChange, and the mode 2 route, invokePlayerLayoutChange, goes to onSeekBarLayoutChange. I am keeping the static forwarders and their signatures instead of having the listener call instance methods directly, so the listener's call shape stays the same. In the listener, modes 0 to 2 will go to dispatchPlayerContentLayoutChange, dispatchPlayerRootLayoutChange and invokePlayerLayoutChange, and every other mode goes to dispatchPlayerLayoutChange. Its class comment needs the same correction. The four instance handlers must exist with the nine-argument View-plus-coordinates signature. I still need to check that the seek-bar and bubble logic really is split between them and not left in one method.

A test should attach the listener in each mode and check that modes 0, 1 and 2 each reach their own handler. It should check that an out-of-range mode such as 3, or a negative one, falls through to the seek-time bubble handler. It should also confirm that all eight coordinates arrive unchanged and in order.